When the cancel-order screen fails to load its cancel reasons, or fails to cancel the order, nothing happens. The user gets no feedback and may think the app is stuck. Both failures should show a short, visible message telling the user to try again.

In CancelOrderFragment, both subscribers have an onError(final Throwable e) callback, one for loading the cancel reasons and one for the cancel/delete request, and both bodies are empty. The comment on the second says navigation happens only on success, so a failed delete leaves the user on the screen with no indication of what went wrong. A failed load of reasons does the same. The fix is to surface each failure to the user.

A Toast from getContext() with LENGTH_LONG is the lightest option that fits. It needs only the android.widget.Toast import and leaves the navigation logic untouched. A dialog or inline error view would mean layout changes. getContext() can be null if the fragment has detached before the error arrives. That is worth a look, depending on how the subscriptions are disposed. The message strings are hardcoded here, and they could probably move to resources later. A test should check that each error path shows its message and that no navigation happens on a failed cancel.